The signed-in news web view client works, but it is hard to read and maintain. It calls helpers with unclear names for null checks, list building, string joining and indent trimming. It reaches into a regex's internal pattern field, and it reads a fragment constant into a local that is never used. I want this class to use the ordinary Kotlin runtime calls, the same way the sibling news web view client is being cleaned up. Behaviour must stay exactly the same: the address bar updates, page elements are stripped, and social links open externally.

This client does three things. In onUrlStarted it checks that url is non-null and pushes it into the browser header's address bar. In onPageFinished it builds two JavaScript fragments. One removes elements by id: "global-header", "footer" and "skiplink-container". The other removes elements by class name: "govuk-breadcrumbs". It wraps them in a javascript: function that ends with NewsWebFragment.hideLoading(), trims the indent and loads the result into the view. When a request's host matches "twitter|facebook", it hands the URL to browserService and returns true. If browserService was never injected, it throws an uninitialized-property error naming "browserService".

Two kinds of problem make this hard to follow. First, the helpers have unclear names. NullChecks and Checks.asList are plain enough to guess at. kotlin.collections.d_2.H1 and kotlin.text.a_2.o1 are not, and H1 takes two nulls and a trailing 30 whose meaning is unclear. The transforms are long synthetic-looking class names nested under the fragment. Second, there is noise: the STABLE constant goes into a local `i` that nothing reads, and the regex test goes through nativePattern.matcher(host).find() instead of the Regex API.

I'll map each helper to the standard runtime call it stands for. The null checks and the uninitialized-property throw become Intrinsics. The list comes from Arrays.asList, and the indent trim is StringsKt.trimIndent. The join becomes CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1 and truncation "...". I believe those are joinToString's defaults, so the output should match what the old call produced. The two transforms become named singletons, SignedInElementsByIdScript and SignedInElementsByClassNameScript, so the reader can see what each one renders. The host test becomes containsMatchIn, which should search the same way matcher().find() did. I'll drop the dead STABLE read entirely. I'm not going to restructure the script or merge the two joins, because the aim is readability without any change in behaviour.

Edge cases stay as they are. A null host still skips the social-link branch. A null url or view still fails at the parameter check with the same names. The uninitialized browserService path still throws with "browserService", followed by `throw null`. The embedded script text is unchanged, including the NewsWebFragment.hideLoading() call. I should double-check that the new transform singletons produce exactly the per-element JavaScript the old ones did. If they don't, the page would silently stop being stripped.

NewsWebViewClient has the same structure and needs the same treatment, with its own pair of transform objects. The same Intrinsics cleanup probably applies in other places that use the old check helpers, such as the public home click listener and the app unlock store. Those files still need a look to be sure nothing keeps importing the old helpers once this is done.

A test should pin down the exact script string handed to loadUrl after onPageFinished. The string should contain one removal per id and one for the breadcrumbs class, with the hideLoading call last. Another test should check that a twitter or facebook host calls launchUrl and returns true. A third should check that a missing browserService throws with the property name. A last one should check that onUrlStarted sets the address bar to the given url.